The membership data classes, starting with MDReChargeData, annotate fields with `b_2` and compare them with `i_2.a`. Those names are unclear and say nothing about their purpose. Reading or changing these classes means guessing what those names do. Each class should refer to the Gson serialized-name annotation and Kotlin's equality helper by their real names, with unchanged behavior.

MDReChargeData imports `d.l.b.i_2` and `c.l.c.z.b_2`. It marks `cursor` and `list` with `@b_2("cursor")` and `@b_2("list")`, and its equals compares both fields through `i_2.a`. From how they are used, `b_2` is probably Gson's `SerializedName` and `i_2.a` is probably Kotlin's null-safe `Intrinsics.areEqual`. I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly and use them in place of the unclear names. I am not adding a wrapper or a local equals helper, because the real types carry the meaning and a reader can look them up.

The JSON keys "cursor" and "list" must not change. The `""` and `EmptyList.INSTANCE` defaults and the order of the equality checks must also stay as they are. The same swap applies to the sibling classes in app.membership.data, including CommonData's fully qualified annotations and MDMaterialData's `i_2.f` null check. Any other users of `i_2` or `b_2` still need a look. A test should check that JSON with "cursor" and "list" deserializes into these fields, and that equals still treats instances with equal fields as equal.